On the advisor's recommendation list (the store list per receipt), rows keep showing stale state after a scroll recycles them. A store whose completion-order rate or advisor commission is missing hides those rows. The next store bound into the same row then keeps them hidden even though it has values. Likewise, a row that showed 已推荐 for a pending recommendation still shows it after being reused for a store the brand has turned down. Each row should reflect only its own store, so advisors are not misled about rates or recommendation status.

The bind method in StoreListByReceiptAdapter handles three pieces of view state conditionally. For the completion-order percentage, a null value sets llIntosingess to GONE. A non-null value only sets the text on tvIntosingess and never makes the container visible again. The commission percentage works the same way with llCommissionPercentAdvisor. For the status label, a non-null storeStatus makes tvStatus visible. Then "0" sets 已推荐 and "3" sets 跟进中. Any other value leaves whatever text the view had before, and a null status leaves both visibility and text alone. The comment above that block even says so.

The cause is the usual RecyclerView recycling problem. ViewHolders are reused, and any property that is set in only one branch carries over from the previous binding. A row that once hid its rate containers keeps them hidden. A row that once said 已推荐 keeps saying it when rebound to a store whose status is neither "0" nor "3", such as one the brand rejected, or to a store with a null status.

The fix I'm going with makes every branch set visibility explicitly. The non-null rate branches set their containers VISIBLE, and the status block hides tvStatus for unrecognised and null statuses. Another option is to reset all three views to a default at the top of onBindViewHolder. That would work too, but it spreads the logic for each view across two places, and the existing code is already written branch by branch. Completing each if/else keeps each view's handling in one spot. I'll also replace the misleading comment with one that says any other value, or null, hides the label. I'm choosing to hide the label for other statuses rather than invent a text for them. Only "0" and "3" have defined labels, and a turned-down recommendation should simply show nothing.

Edge cases: an empty-string rate is non-null, so it will now show as a visible row with empty text. That is unchanged in spirit from before, just no longer hidden by accident. The null-status path now hides the label instead of leaving it untouched.

Tests belong in the client jobs test, built around reuse. The first test fetches the store list for receipt "804" through BusinessPresenter and nulls the first store's comleteOrderPercent and commissionPercentAdvisor. It feeds that list to the first page as an IStoreListByReceiptView and takes the row reused from position 0 for position 1. Both containers must be VISIBLE. The second test has the advisor add a brand order for stores 301 and 303. Then the brand rejects 301 through acceptOrRejectOrder, and the advisor opens the recommend list. On the second page, the row reused from a still-pending store must have tvStatus GONE. These tests probably rely on an existing reused helper and on the backend returning a non-"0"/"3" status for rejected orders, which I should confirm.